UserRecipesViewModel does not build against the current search and ad APIs. The shared search result base now expects the Plus-user flag as a property rather than a function. The search model and the ad banner config also use different parameter names now. The user recipes screen should compile again and behave the same: the same title, filter and ad placement for a given user.

Today the view model overrides isPlusUser as a function returning the saved-state argument. It builds Search with a description argument, and it builds CkLazyAdBannerConfig with unitId, itemLimit, origin and nativeDiscount. These no longer line up with what the sibling view models use. The recipe and ingredient search view models now pass descriptionText to Search and read searchKey and savedStateHandleSearchRequestKey as properties. So the cause is the API changes in shared code, not a logic bug here. I keep every value exactly as it is: userName falls back to the no-user-name title, grid_rows_between_ads comes from resources, "search" is the tracking name, and the active Plus discount percentage is passed through. Only the argument names change, and isPlusUser becomes a val with a getter. It has to stay a getter rather than a stored value, so it reads savedStateHandle each time, as userId already does.

I still need to check that the base class or interface now declares isPlusUser as a property, and that any callers still invoking it as a function get updated. A test should pin down the fallback title when userName is null, and the banner's tracking name, row spacing and discount.